Saving a declaration report does not always record its detail history. Depending on whether the report's bill number already existed, and on whether a recalculation was confirmed, the history can be skipped even though the fill-value cache is present. Every save that has filled values cached should record the detail history for the org and period, so the history stays complete whichever relink path the save takes.

In afterDoOperation, the "save" branch first handles relinking. A report whose bill number already existed is relinked only after a confirmed recalc, while a new bill number always relinks. It then sets sbbid on the looked-up object and saves it. Only at the very end, guarded by the declareFillValueCache entry in the page cache, does it call DeclareDetailHisBusiness.saveDeclareDetailHisData with the org id, skssqq, skssqz and the cache parsed as a Map. Probably some path through the relink handling leaves the branch early or hands control to a confirmation, so the history call is never reached. I still need to check exactly which path that is.

Rather than change each relink path, I will move the history save to the top of the "save" branch, straight after super.afterDoOperation. The same null guard on declareFillValueCache stays, so a save with no cached values still writes nothing. It reads only the model's org and period fields and the page cache, so running it before the relink and sbbid steps probably changes nothing they depend on, though that ordering is worth confirming. A test should save a report whose bill number already exists without a recalc and check that the detail history is written. It should also check the new-bill-number path, and that a save with no cache records no history.